The phone, card-digit and ZIP code text watchers, along with the address form's focus listener, use meaningless names such as charSequence, i, i2, i3, obj, substring, str, z and z2. That makes the formatting and validation logic hard to read and review. Rename these parameters and locals to names that say what they hold. Behaviour must stay exactly the same.

In PhoneNumberTextWatcher, the TextWatcher callbacks take (charSequence, i, i2, i3). afterTextChanged reads the field into a local called obj. It then checks whether the user deleted only a trailing "-" or "." from previousText; if so, it trims one more character with AppUtils.substringTrimEnd. Otherwise it strips non-digits and regroups them into the dotted format. None of this logic is wrong, but obj and the numbered ints hide what each value means. I am renaming the callback parameters to follow the TextWatcher contract. For beforeTextChanged that is (text, start, count, after), and for onTextChanged it is (text, start, before, count). The two orders differ, so I have to get each one right. The field contents become text.

I am doing this as a pure rename rather than also tidying the logic, because a refactor mixed with behaviour changes is harder to verify. The same pattern repeats in SpacedDigitsTextWatcher and ZipCodeTextWatcher, where the leftover tail is now called rest. In FieldFocusListener the names become hasFocus, fieldKey and prefillsOthers. I keep the renames consistent across all of these. Naming the local text does not clash with anything, because the empty callbacks are separate methods. I still need to check that no other code refers to these names. The existing formatting tests should pass unchanged: digit grouping, backspacing over a trailing separator, and cursor placement.